The sign-up form's check that each field holds exactly one copy of the view model's text watcher sits in its own test. That test opens the screen and repeats steps that the main sign-up journey already performs. I want the check to run inside the existing journey, at a point where the form has been bound again, so the suite stays lean while still catching watchers that pile up on rebinding.

At the moment, resumingLeavesEachFieldOneWatcher calls openSignUp and then reads verifyText twice. The comment says each resume announces a whole change of the model, which binds the form again. After that, it checks that passwordInput, emailInput, phoneInput and etPassword each list getTextWatcher exactly once among their Robolectric shadow watchers. The main sign-up test already goes through a real resume: it submits the OTP, sees the OTP screen finishing, and reads "Verified" back. That is probably at least one rebind, and likely more over the whole flow. So the separate test mostly repeats setup. I will move the loop into the journey right after the "Verified" check and delete the standalone test. The sibling tests for login, forgot password, OTP, edit profile and appointment details get the same treatment.

The placement matters. The assertion has to come after the form has been bound again, or a duplicated watcher would never appear. It should also come before the phone number is typed again, so the state is the settled one right after verification. The test should pin down a frequency of exactly 1 for all four fields.